The home screen view model's state fields have misleading names. `user` holds the list of child profiles. `totalSessions` holds today's question count. `sessionCount` holds pending unmastered mistakes and is also exposed through the alias `practiceQueue`. Please rename them to say what they hold, so the UI code and tests are readable and hard to misuse.

Right now `SyncViewModel.user` holds every child profile, not a user. `totalSessions` is filled from `dailyStatDao.queryDailyStats(...)?.questionCount` and shows under "今日题量", so it is a question count and not sessions. `sessionCount` is the size of `getWrongQuestions`. `practiceQueue` is only a second reference to that same state object. I'll rename these to `profiles`, `todayQuestions` and `pendingMistakes`, and drop the alias so each value has one name. In the refresh routine a local variable is already called `profiles`, so the assignment needs `this.profiles.value`.

Every reader has to change with it. That means the stats card reading both counters, the profile row list, the mistake-book card that read `practiceQueue`, and probably other places, so I'll search the whole project. In the test, the `figures` lambda and the profile-name assertion must use the new names. The expected values (3, 1, 1 before the switch and zeros after it) should stay as they are, because behaviour doesn't change.